The hand-written Dagger Android injector module for StudingCourseActivity does not work. Its factory binding goes into the map with no key, and the subcomponent's nested Builder is not declared to Dagger as a builder. Dagger cannot generate the graph, so the activity cannot be injected. The module should register StudingCourseActivity so it gets its own scoped subcomponent.

AttendActModule_ContributeStudingCourseActivity binds StudingCourseActivitySubcomponent.Builder as an AndroidInjector.Factory with @Binds and @IntoMap. Nothing says which map key the entry uses, and Dagger rejects an @IntoMap binding without a key. The nested Builder extends AndroidInjector.Builder<StudingCourseActivity> but carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder and cannot satisfy the @Binds parameter. The fix is the pair that Dagger Android expects: a @ClassKey(StudingCourseActivity.class) on the binding, with its import, and @Subcomponent.Builder on the Builder class.

The same omission runs through the sibling modules for ReportWebAct and PreviewOrPracticeActivity, and they get the same treatment. Other contribute modules probably need checking for it too. Each key must be the activity's own class, because the injector looks up the factory by the runtime class. A duplicate key would make Dagger reject the map, and a wrong key would send injection to the wrong subcomponent. The real test is that the Dagger graph compiles and StudingCourseActivity gets its dependencies when created.